Creating a receiving change action from JSON in the flow-down path no longer compiles against the current change action APIs. The attribute map and the service handle carry out-of-date types. This code needs to line up with those types again so change actions can be created from JSON input.

When no receiving change action exists yet, this code falls back to the default CA type if none is given. It then builds an attribute map with AttributeFromJsonUtils.getBasicAttributesMapFromJson and calls CreateChangeAction on the services object. Both local variables are declared with types that no longer match. The map is typed Map<String, Object>, but the JSON helper now hands back a string-to-string map. The services object is typed as ChangeActionFactoryForServices, while getServices probably returns a ChangeActionServices instance.

I will retype the locals rather than cast or copy the map, because the values really are strings and CreateChangeAction probably expects them that way. RealizedFromJsonUtils makes the same Map<String, String> switch, and I need to check for other callers of getBasicAttributesMapFromJson. A test should create a CA from JSON with and without an explicit type and check that the attributes are stored.